Opening a project with a robot connected freezes the screen for about two seconds while the four servo set-up frames go out, because each frame is followed by a sleep on the UI thread. The frames should go out spaced 500 ms apart while the interface stays responsive. Also, when the Bluetooth link to the robot drops, for example because its output stream is closed, the next command should still bring the app back to a live connection, and the robot's replies should keep reaching the screen, such as the digital input readings.

Right now the set-up routine in Joy_Atm polls ConBlue.estaConectado() and, once it is true, writes four six-byte frames byte by byte through cb.write. After each frame it calls Thread.sleep(500) on the calling thread. That thread is the UI thread when the routine runs from onCreate or onActivityResult. The existing test in this class relies on that: right after opening the project, robot.written() already holds all 24 bytes, and the test checks the first six and the total of 24.

Once the frames are posted on the handler, 500 ms apart, that test assertion no longer holds. The first frame has delay 0 and probably runs while the activity is being set up, so the first read should equal exactly 200, 1, 204, 1, 2, 249. The remaining three frames are due at 500, 1000 and 1500 ms, so I advance the main looper by 1500 ms and read again. robot.written() probably returns only what was written since the last call, so I append the second read to the first and expect 24 bytes in total. The test should pin down both facts: exactly one frame goes out at first, and the full set arrives only after the looper advances. I keep the env flag as a field, so a failed last write still stops the later frames. I also clear pending callbacks in onDestroy, so no frame is written after the activity is gone.

The second need is recovering a dropped link. The approach I'm taking is a new test that breaks the link the way a real drop would. It asks robot.device for an RFCOMM socket on the serial UUID. Robolectric's ShadowBluetoothDevice probably caches that socket, so this is likely the same socket the app holds. The test closes that socket's output stream sink, so the next write fails. It then clears the shadow's static bluetoothSocket field by reflection, so the next socket made for the robot is a fresh one. Without that reset, a reconnect would just get back the same broken socket.

After that, the test sends a ProBlue frame and idles the looper. It asserts that the dropped socket is no longer connected and that ConBlue.estaConectado() is true again. It then checks that a reply from the robot, 200, 1, 201, 0, 203, 29, 0, 0, 249, shows up in Txt_dig1 as "Valor digital 1: 1". That last check matters: reconnecting is not enough if the reader is still bound to the old socket's input stream.

The write-failure handling in ConBlue still needs a look to make this pass. It has to close the broken socket, open a new one to the same device, and point reading at the new one. Because the test touches a static field, it should not leak into other tests; the reset to null only forces a fresh socket the next time one is made.